When loading a playlist fails, the manager does not report an error. Its status keeps whatever it held before, so the UI cannot tell a failed load from one still in progress. A failed load should set an error status. Separately, the post-expansion handling runs even when the enclosing expansion block was not entered, and it should not.

In the loading path, the branch that ends in setStatus(PlaylistStatus.FRESH) is the only outcome that touches the status. If the loader reports hasFailed(), nothing changes, and the status probably stays at its previous or loading value. I will add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the existing branch, so the success path keeps priority and an error is reported only when the loader itself says it failed. The FileNotFoundException catch stays as it is.

In the expansion section, a closing brace ends the enclosing block just before the "cancellation of the expander takes priority" check. That means the cancellation check, the missing-result handling and savePlaylist(fullList, filename) all run even when that block's body was skipped. I will move the brace down so this handling sits inside the block, where expander and fullList have actually been set up. Tests should check that a failed loader yields ERROR_LOADING, and that nothing is saved when the expansion block is skipped.